Many UI tests check cart contents by reaching into the fake server's checkout internals with Shop.server().checkout.cart(token). This spreads knowledge of the fake server's structure across many test files. Cart state should be readable through the same shared test helper that tests already use to add to carts.

In this test, after tapping the new-arrivals cart button twice, the code waits until Shop.server().checkout.cart(token).get("115") equals 2. That ties the test to the fake server's field layout. The same expression appears in the search, collection, category, weekly, detail, shopping-cart and payment tests. Tests already seed carts through Carts.add. So the natural fix is to give Carts a read side as well, Carts.lines(token), which returns the product-id-to-quantity map. Each call site then switches to it. I could put a getter on Shop instead, but Shop is already a grab bag, and keeping cart reads and writes together in Carts is clearer.

This file needs only the Carts import and the one changed expression inside the await. The semantics must stay the same: the lookup by product id "115" and the Integer comparison against 2. The test still pins down that two clicks on the same product give a quantity of 2, not two separate lines. Whether Carts.lines copies the map or hands back the live one probably does not matter here, because await polls it again each time.